The subscription settings screen no longer fits the rest of the app. It still uses the old support-library toolbar and action bar types, and it takes its resources from the Play services R class. It also sets its button labels and card title from bare numeric resource ids. It reads the Plus state through an older version helper that sibling screens have stopped using. The screen should build against AndroidX and use the app's own string resources and the shared base activity. It should read subscription status the same way the other Plus screens now do, so it stays correct when resources regenerate.

Today SubscriptionActivity extends app.BaseActivity and sets a Toolbar from android.support.v7.widget as the support action bar. It treats the result as an AppActionBar. R comes from com.google.android.gms.R, which is the wrong package for this app's layout and ids. The manage button and the card title are set with integer literals such as 2131362068, 2131362019 and 2131362140. Those numbers only mean something for one particular generated R and break silently once resources shift. The initial plusEnabled value comes from AppVersion.getInstance().isPlusEnabled(). PlusIntroActivity and PlusPleaActivity are moving to app.core.BaseActivity, the androidx ActionBar, App.getPreferences() and BillingManager, so this screen is the odd one out.

I'll import cm.confide.android.R and the androidx Toolbar and ActionBar, and drop AppActionBar, AppVersion and the old BaseActivity in favour of app.core.BaseActivity. The literals become R.string.subscription_manage, R.string.subscription_close and R.string.subscription_card_title_attachment, which I expect are what those ids pointed to. The status read becomes App.entitlements.isPremium(). I could call BillingManager.instance directly, as the delegate's purchase path does. But instance may be null here, and going through App keeps the activity free of billing setup. setDisplayHomeAsUpEnabled(true) exists on the androidx ActionBar, so that call carries over unchanged.

The recreation path stays as it is. A non-null savedInstanceState still restores plusEnabled from ENABLED_AT_LAUNCH_INSTANCE_STATE, defaulting to false, so a mid-session purchase doesn't flip the labels on rotation. SubscriptionActivityDelegate reads mPlusCard, container and the layouts, so those bindings need to stay reachable. A test should pin down three things. A subscriber sees the manage label and a non-subscriber the close label. Only the ATTACHMENT entry point retitles the card, and only for non-subscribers. A recreated activity keeps its launch-time state.